The favourite-icon picker classes in the favourites create flow carry the unclear name "JalriTec" (adapter, item type factory, use case and its getter). Nobody can tell what they do from the name. Rename them so their purpose, supplying and showing favourite icons, is obvious wherever they are used.

Today FavouriteCreateActivity injects a JalriTecAdapter for its icon list. The rest of the icons package follows the same pattern: JalriTecItemTypeFactory, and JalriTecUseCase with getJalriTec(selected), which returns a List<FavouriteIcon>. The name is unclear and says nothing about favourite icons, while its neighbours already use that wording (FavouriteIcon, FavouriteIconItem). I'm renaming all three types to FavouriteIconsAdapter, FavouriteIconsItemTypeFactory and FavouriteIconsUseCase, and the method to getFavouriteIcons. A typealias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. Every reference has to move together: the @Factory binds arguments, the Koin module's create functions and bind calls, the FavouritesUseCase constructor parameter and its getFavouriteIcons call, and FavouriteCreateViewModel's field and list. In the activity, only the import and the injected property type change. There is no new logic to test. The check worth keeping is that the Koin graph still resolves FavouriteIconsAdapter for the activity, and that the build compiles with no leftover JalriTec references.